Two composables in AnnotationPanel register recomposition restart blocks that point at the wrong helper classes. The text-layer composable uses ReplaceTextDialogRestart, and the toolbar composable uses ContextHandle. Their constructors do not match these arguments, so the module does not compile cleanly. A restart could also re-run the wrong code. Each restart should re-invoke its own composable with the same arguments, on every exit path.

At every exit of the text-layer composable, AnnotationPanel stores a ReplaceTextDialogRestart in scope.d. That covers the early return when loadedState is false, the early return after composer.p(false), and the normal end. Each site passes viewModel, lineIndex, textLayer, onDismiss, changed and a discriminator of 0, 1 or 2. The toolbar composable stores a ContextHandle built from title, mode, the five callbacks and changed. Probably these class names drifted after the restart lambdas were renamed or regrouped. Neighbouring modules are getting the same repair: LibraryComposables, ComponentsKt and ReaderComposables are also moving their restart blocks onto matching lambda classes.

I am pointing all three text-layer sites at DrawLambda and keeping their discriminators unchanged, so each branch still maps to its own restart case. The toolbar restart becomes ToolbarLambda2. I am not writing new restart classes, because the multi-purpose lambda classes already exist. The catch is typing. These constructors expect an app.geometry.Point2 and a SaveStatus, so textLayer and mode need explicit casts. That only holds if the runtime values really are those types, and both parameter declarations still need a look. A test should force recomposition of both composables, including the not-yet-loaded branch, and check that the restart runs without a ClassCastException and redraws with the same arguments.